When a data request fails after the user has already switched away from a tab, the app should neither crash nor react on a screen that is gone. Today the sales screen also ignores its own failed fetch, so the user sees nothing at all. Failures after leaving a screen should be harmless, and the sales screen, while shown, should say "Error fetching data".

Each tab fragment starts its Volley requests as soon as it is shown, and the error listeners run later on the main thread, possibly after a tab switch has detached the fragment. The Fragment_Sales error listener is empty today, so a failed fetch there goes unnoticed. The other screens probably touch requireActivity() or requireContext() in their error paths, and that throws once the fragment is no longer attached. I still need to check each listener to be sure. The fix is a guard on isAdded() at the top of every error (and probably success) callback, followed by the user-facing toast. I prefer that to cancelling requests in onDestroyView because a guard covers any callback path with one check and keeps the request code as it is.

For Fragment_Sales, I add the isAdded() guard and a toast reading "Error fetching data". In HomeTest I log in and wait for the recharge screen to load the 5850 balance. Then I take the balance, user-data and balance-request endpoints down and select tabs 1, 2, 4, 5 and 0, ending on 3. Each switch runs executePendingTransactions, so every screen but the last, the sales screen, is detached before its answer arrives. The test waits for at least seven new requests: six screens hit failing endpoints, and the internet screen also fetches its packs. After a short sleep it expects the sales toast. No crash, plus that toast, proves both halves.